The element interface behind our record-store cache has misleading method names. The method the cache keys on is called "depth", but every implementation returns an id: a user id, a head id, a rank id, an achievement id. The method that copies another element's fields into this one is called "set parent", though no parent link is set. Readers of the cache, the sync handler and the chat screen keep misreading what is stored and merged. Please rename both across the interface, the implementations, the callers and the cache docs so the names say what happens. Behaviour and stored data must not change.

The cache holds NestedElements in a Hashtable keyed by an Integer built from getDepth(). That key is used in containsId, get, getAll, put, remove, the reset path of the replace method, and the load-all loop that rebuilds keys from loaded records. When it loads the store, it reads the key from the first four bytes of each record as a big-endian int. Where a cached or stored copy already exists, the update path calls setParent(entry) to fold the incoming entry into that copy, then, when storing and a stored record exists, writes the result back with setRecord. None of this involves depth or parenthood. User returns userId, CharacterHead returns headId, UserRank returns rankId and Achievement returns id, and each setParent only copies data fields from another instance of its own class.

The names are the only problem. The cache docs and parameters repeat "depth" throughout, so a reader could easily think that two elements at the same nesting level collide, or that the update path re-parents nodes in a tree. The true contract is that one element is kept per entity id and that updates copy fields into the existing instance. I will rename getDepth to getEntityId and setParent to mergeFrom on the interface. I will also rewrite the interface javadoc so it says the id is the one the cache keys by, and that the merge copies data from another element of the same class.

I could have kept the method names and only fixed the comments, but every call site would still read wrong, as in String.valueOf(opponent.getDepth()) being sent as "user_id". A rename is checked by the compiler, so any implementor or caller I miss fails to build and is not left quietly stale. That is why I prefer it to a comment fix. I am not changing keying, merge order or write timing. The only edits here are the method calls, the parameter names of containsId and get, and the comments that say "depth".

Persisted data is what needs care. Stored records must still start with the element's id as a big-endian int, and the cache still reads it from offset zero. Because the method keeps returning the same field in every implementation, records already on devices load under the same keys. The first-wins rule stays the same: cacheEntry does nothing if the key is present, put only writes when recordIds has no entry for the id, and recordIds is only updated after addRecord succeeds. The merge methods keep their casts, so passing an element of another class still throws ClassCastException, as the UserRank and CharacterHead docs say. CharacterHead still takes the other head's condition only while its own adjusted value is 127.

Other code has to follow. Each implementor must rename both methods, including Achievement, UserRank, CharacterHead and User. ServerSyncHandler uses the id for its head and achievement snapshots and calls the merge on the account. ChallengeChatScreen sends the opponent id and merges the opponent and its active head. I also need to fix the comments that talk about a parent's condition or the head's depth. A project-wide search for the old names should find any remaining implementors, which the build will also reject.

A test should check that put followed by get(entityId) returns the first element stored under an id, and that a second put with the same id does not replace it. It should check that containsEntry agrees with containsId(getEntityId()), and that the update path merges into the cached instance and leaves that instance's id unchanged. It should also check that records written before this change load under the same keys afterwards.